Several screens and repositories, including ExtraPlansDataRepository, treat the subscription-restoring state as if it meant network availability. Offline indicators and network-gated refreshes therefore follow restore progress rather than connectivity. They should follow the device's real network state.

In this repository, `SubscriptionRestorer` is imported under the alias `NetworkInfoResolver`. The `combine` therefore pairs `observeRestoring()` with `webUserRepository.observeEnabled()` and calls the result `isNetworkAvailable`. The alias hides the mismatch: the name says connectivity, but the flow says whether a restore is running. So the refresh under `collectLatest` fires on restore transitions, not on network changes. The same alias, or a direct `SubscriptionRestorer` parameter, appears in `WebUserDataRepository` and in view models such as `SkinCareViewModel`, `FocusAreaViewModel` and `ProblemViewModel`. All of them need the same fix.

I could keep the alias and add a network method to the restorer, but that keeps two concerns tangled. Instead I import the real `app.api.NetworkInfoResolver` and call `observeNetworkState()` everywhere. I still need to check that the injection graph provides a binding for that type. A test should feed a fake network source that toggles online and offline and confirm the refresh follows it, with `forceUpdate` still passed through. It should also confirm that restore state no longer has any effect.